The logout prompt should be reachable through app navigation as a dialog shown over the profile screen, on the route "logoutRoute". Today it can only be shown by calling it directly. It is also still built on the old list-item component, and it reads localization through an older repository accessor and an older string helper. It should use the shared message dialog that the no-internet, API-error and upload-ID alerts use, so that all alert prompts look and behave alike. The title, submit and cancel texts, the emoji, the submit color and the dismiss behaviour must not change.

Right now LogoutScreen takes its localization from model.localizationRepository.getLocalization(), resolves three strings with resolveString from app.ui, and passes them to ListItem from components2. ListItem's arguments here are onDismissListener, emoji, title, cancelButtonText, onClickCancel, submitButtonText, onClickSubmit and iconColor. Nothing registers the screen in a navigation graph. The sibling dialogs are moving to MessageDialog and to localizationFlow(), and the no-internet and API-error dialogs now get a NavGraphBuilder extension that calls dialog(). The logout prompt should follow the same pattern. Otherwise it remains the one alert that looks and behaves differently.

I will swap ListItem for MessageDialog and map each argument to its new name. onDismissRequest and onCancel both still go to model::onDismissRequest, so dismissing and cancelling stay the same. confirmText and onConfirm carry the submit label and model::onLogoutButtonClick. Palette28 becomes confirmColor. I will change the accessor to localizationFlow(), which probably exists on the repository already since the other screens use it, and take resolveString from core.ui.base.

For registration I will add logoutScreen() as a dialog on "logoutRoute". Its content is LogoutPromptCancelLambda()(it). That means the routed prompt goes through the variant that swaps the cancel key, not the default "cancel" key. I still need to check that LogoutPromptCancelLambda returns something that can be invoked with the back-stack entry. The new function also has to be called from the graph builder where the profile lives, and I need to confirm that call site.

A test should check three things. Navigating to "logoutRoute" shows the dialog. Confirming calls onLogoutButtonClick. Both cancel and dismiss call onDismissRequest.